The home screen crashes when the train-stop schedule request returns a body that is not the expected JSON, or that lacks the nested data object. Instead of crashing, the app should simply hide the stops panel and carry on.

In onResponse, the string s is parsed with JsonParser and then mapped to TimeKeBean with Gson. After that the code reads timeKeBean.getData().getData() with no checks. Malformed JSON makes the parser throw, probably a JsonSyntaxException. A missing or null data node makes the chained getters throw a NullPointerException. Both are RuntimeExceptions and nothing catches them on this path, so the fragment brings the app down. The comment further on says the panel becomes visible only when the response holds at least one stop. A bad response should therefore end the same way as an empty one: wifi_checi stays hidden.

I am putting the parse and extraction in one try block that catches RuntimeException. In the handler I set wifi_checi to GONE and return early. I am not adding separate null checks, because one catch covers both the parse failures and the null chain. I declare data outside the try so that the rest of the method keeps using it unchanged.

A test should feed in non-JSON text and also a JSON body with no data field. In both cases it should check that nothing throws and that wifi_checi is GONE.